The shared query helper in the common data layer exposes its entry points under single-letter names: `i()` and `j(Unit)` start a select-all query builder, `n(query)` runs a built query, and `e(...)` reads the primary club id. Every repository, presenter and interactor that queries local storage calls these names, so a reader cannot tell what a call does without opening the helper. These entry points should have descriptive names that say what they do, used consistently at every call site, with query behaviour left exactly as it is.

Today `QueryHelpers` offers `i()` and `j(Unit)`, which both hand back a builder that the caller chains with `from`, `where`, `equalTo`, `limit` and `orderBy`. It also offers `n(query)`, which returns a `Single` that callers map through `MapCursorToEntitiesFunction`, and `e(VelratoAppBase.Companion)`, which gives the club id used when composing a note. In this repository `i()` starts the client-scoped selector for a type, `j(Unit)` starts `findByGuid`, `findDeleted`, `findUnsynced` and `findUpdated`, and `queryEntities` runs its query through `n`. The names carry no meaning, and the helper is called from many places.

Almost every builder call gets followed by `.from(...)`, so both `i` and `j` probably produce a SELECT * builder. I'll name both `selectAll`, with one overload that takes no argument and one that takes `Unit`, rather than picking two unrelated names for what looks like the same operation. `n` becomes `runQuery` and `e` becomes `primaryClubId`. I'm keeping the `Unit` parameter instead of dropping it, because removing it would change every suspend call site's signature and it may exist for a reason I'd have to chase down first. This is purely a rename. The clauses stay as they are, including the `local_member_id`/`member_id` OR selector and the `deleted`/`dirty` filters.

The renamed helpers have to replace the old ones at every caller in the same change, or the build breaks. That includes the check-in barcode presenter, notification center, training session sync, activity definition and coach client repositories, the note composer, the JStyle interactor, schedule workout and the deleted plan definition sync. Some call sites use the fully qualified `velrato.android.common.data.db.QueryHelpers` path, so a simple import-based search would miss them. I'll search the whole project for those as well as for other files that aren't touched here. I still need to check whether anything refers to the helper by name reflectively or from Java.

A test should pin down the query text: `selectAll()` and `selectAll(Unit)`, chained with the same clauses, build the same SQL as `i()` and `j(Unit)` did before. `runQuery` should still emit the mapped rows for `findUnsynced`, `findUpdated` and `findDeleted` against a seeded table, and soft-deleted rows should still be left out of the type query.